MainFragment and its sibling fragments override lifecycle hooks under unclear names (F, z, J, D, y) and poke fields like b0 and d0 directly. Nobody can tell what runs when. I want them expressed as the standard Fragment callbacks, so that widget-intent handling on resume stays easy to follow and keeps working.

Today MainFragment's resume hook is F(). It sets b0 = true by hand, probably the "super was called" flag the base class expects, and then calls handleWidgetIntent. That method checks the activity intent for the OPEN_PLAYER, OPEN_MIX or OPEN_PRO widget actions and posts a DispatchRunnable on the view it reads from d0. onCreateView takes only an inflater and container. I'm renaming these to onResume (calling super.onResume() instead of setting the flag), to getView(), and to the three-argument onCreateView(inflater, container, savedInstanceState). I'm not keeping a bridge method under the old names, because that would leave two entry points for the same lifecycle step.

Other code has to move with MainFragment. MainActivity calls F() directly on the tagged MainFragment after resume, so it must call onResume(). DispatchRunnable reads fragment.d0 before it dispatches, so it switches to getView() and keeps its isAdded and manager guards. SettingsFragment, MixesFragment, CategoryFragment, PaywallFragment, DataUsageFragment, MixerFragment and DevToolsFragment get the same renames. The null check on the view still matters when resume runs before a view exists. A test should pin down that a widget action in the intent leads to a posted dispatch on resume, and that nothing is posted when the view is null.